Messages built from a builder only receive the builder's unknown fields through a separate call after the constructor has already run, so for a short time they exist without them. Each message should get its unknown fields during construction, so it is complete once built, whichever constructor is used.

Right now the builder constructor of DiscussionInfoList delegates to the public constructor, which assigns RequestId and makes immutable copies of infos and memberLists. Only after that does it call setBuilder(builder) to carry over unknown fields. The message is changed after it is built, and the public constructor never passes anything to the superclass. The same pattern appears in RequestDiscussionInfoList, GameUserInfoReply, ResponseLevelRule, the buzz and POI responses and probably more classes, so all of them need the same fix.

My plan is a private constructor that takes the builder plus the field values and hands the builder to super(builder) first. The builder path passes its own builder to it, and the public constructor passes a fresh empty builder, so it ends up with no unknown fields. I rely on Message accepting a builder in its constructor, which needs a look. Tests should confirm that unknown fields survive a build-then-encode round trip, that the public constructor produces none, and that the lists stay immutable copies.